In RemoteCallOperation, the remote call path reads DynamicLinksCodec.marker into an unused local whenever transact returns false. This dead read clutters the binder code and makes readers think the codec matters to the call. I want it gone, with the call's behaviour unchanged.

Right now the code calls service.remote.transact(2, request, reply, 0). If that returns false, it reads DynamicLinksCodec.marker into codecMarker and never uses it. After that, reply.readException() runs either way. So the branch has no visible effect apart from touching the field. That could force DynamicLinksCodec to be class-initialized, and I should check whether anything depends on that side effect before I drop it. The same pattern turns up elsewhere, such as the unused read of SystemProps.value in MainDispatcherLoader and of AssetServiceStub.baseCode in AssetServiceConverter, so I'm treating this as one cleanup across those files.

I'll call transact as a plain statement and ignore its boolean, which is what the branch did in practice. Then I'll remove the now-unused DynamicLinksCodec import. I'm not adding handling for a false return, because that would change behaviour and this is meant only as tidying. A test should check that the parcel written for code 2 and the exception rethrown from reply stay the same.